Tapping the WeChat share button on the buyer confirmation screen can crash the app. This happens if the button is tapped before the confirmation data has loaded, or if the loaded result has a null deal ID number or deal name. In those cases the user should see the existing "no deal information yet, try again later" toast instead of a crash.

Right now the btn_weixin branch calls confirmResult.getDealIdNo().equals("") and getDealName().equals("") directly. The field comment already says confirmResult stays null until the first showBuyerConfirm arrives, so an early tap throws. A result that arrives with either deal field null also throws, because equals is called on the null value. Both cases are plausibly reachable from a real user tap. The toast message already exists for the "not available yet" state, so the right behaviour is to treat all three conditions as empty and reuse it.

I'll add a null check on confirmResult and replace the equals("") comparisons with TextUtils.isEmpty, which covers both null and empty. That needs an android.text.TextUtils import. I also need to update the field comment and the inline comment so they stop saying the handler dereferences without checking. I prefer this to a Java-side Objects check or reversed "".equals calls because it is one readable condition. The else branch is untouched. A test should tap share with confirmResult null, then with each deal field null and with each one "", and expect the toast rather than an exception.